The category tab adapter extends an indicator-library base class by the opaque name com.shizhefei.view.indicator.c.a. It overrides methods named a(), a(int, View, ViewGroup) and a(int), and it refreshes with c(). It also imports ErrorReporter from the crash package. None of this matches the readable IndicatorViewPager API or the tracer package that the project now uses, so the adapter probably no longer compiles. It should build against the current names and keep its tab and page behaviour exactly as it is.

Today the adapter extends c.a and overrides three methods that all share the name a. The no-argument a() returns the tab count, or 0 when tabs is null. The three-argument a(int, View, ViewGroup) inflates layout_category_tab when no convertView is given and binds the tab. The single-int a(int) looks up a TabBean inside a try block. The method that sets the tabs ends by calling c() to refresh. The class comment spells out what each a means, because the names say nothing. I expect the indicator dependency now exposes IndicatorViewPager.IndicatorFragmentPagerAdapter, with getCount, getViewForTab, getFragmentForPage and notifyDataSetChanged. I also expect ErrorReporter to live under tracer rather than crash, so both references break.

The fix is a straight rename. The base class becomes the nested IndicatorFragmentPagerAdapter, and each override is mapped by its signature: count to getCount, tab view to getViewForTab, page fragment to getFragmentForPage. The refresh call becomes notifyDataSetChanged and the import moves to the tracer package. I keep the method bodies as they are, so the null handling and the try around tabs.get stay the same. A plain rename and not a wrapper or a local shim is right here because the sibling adapters are being moved the same way: the daily-new CategoryTabAdapter, BranchTabAdapter, CategoryPagerAdapter and TeamRankPagerAdapter. The TeamRankPagerAdapter sat on a differently named base, c_2.c_3, which shows the old names are not stable.

The class comment still names a(), a(int, View, ViewGroup) and a(int), so it should be brought up to date too. A test should check that getCount tracks the size of the tab list, including 0 for an empty list. It should check that getFragmentForPage behaves as before for a valid position and for an out-of-range one. It should also check that setting the tabs causes the indicator to refresh.